The flip-card and surprise-gift listeners open their SharedPreferences ("TimePrefs" and "hold") by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private mode, and the pattern is repeated across many listeners. The mode argument should name its meaning, so the intent is obvious and consistent across these listeners. Behaviour, stored keys and values must stay exactly the same.

In SurpriseGiftListener's flip handler, three calls pass the literal 0 as the mode to getSharedPreferences. One opens "TimePrefs" to store isTimeRunning5SG and coin5SG. The other two read and then write "hold" to update "coins" and "lte". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the call state its intent. The sibling listeners have the same pattern, including calls routed through PrefsHelper.setFlipEnabledAndEdit and PrefsHelper.editWithInt, so I am changing them the same way for consistency. I am not adding a wrapper or a shared constant of my own, because the framework constant already says exactly what is meant.

This file needs an import of android.content.Context. Every other key and value must stay as it is: the preference file names, the key names, the 30–60 minute timer computed from nextInt(1800000) + 1800000, and the coin arithmetic. There is no edge case, since the integer passed is identical. I should still grep the remaining listeners and activities for getSharedPreferences(..., 0) so the cleanup is not left half done. The PrefsHelper methods take the mode as a parameter, so they need no change. A test can only confirm that behaviour is unchanged: after a flip, "coins" and "lte" in "hold" each rise by randomIndex5, and "TimePrefs" holds isTimeRunning5SG set to true.